The bus order-detail deep link still builds its launch argument from the tour-specific order parameter type. Other order-detail link handlers and detail screens are moving to one shared order parameter type. This handler should pass the shared type too, so that each module no longer keeps its own copy.

Right now this link module reads orderId and orderSerialId from the link's params map. Either one is null when the link leaves it out. It wraps both in a TourOrderParams with a leading false flag and hands that to BusOrderDetailActivity.startActivity. The sibling handlers (the tour and shuttle projects, the airport bus link) and screens such as TourOrderDetailActivity are switching to app.raldadex.OrderParams. That means BusOrderDetailActivity.startActivity probably expects the shared type as well, so this call site has to follow or it won't compile.

The fix is just an import swap and a constructor swap. The arguments stay the same: false, orderId, orderSerialId. Null ids still pass straight through unchecked, exactly as before. I'm not adding any validation here, because the airport bus variant is the only one that checks isParamsValid. A test should confirm that the link launches the bus detail with the same flag and ids, and that null ids still arrive as null.